When the car quick search screen opens with an empty search box, the Clear control should stay hidden. Nothing checks this today, so the button could show up on the empty box without any test catching it. Drivers should only see Clear once there is text to clear.

The quick search test reaches an AutomotiveQuickSearchFragment, confirms the toolbar's search box is VISIBLE, then types "pasteis" and reads the TEXT_SEARCH child results. It never checks how the Clear button behaves before anything is typed. My understanding is that clear_text_btn sits inside a text_buttons container that stays hidden while the box is empty. If that container is shown too early, or the button is moved out of it, the driver sees a Clear with nothing to clear, and no test would fail.

I'll add an assertion right after the visibility check, before any text is set. It uses isShown() instead of getVisibility(), because isShown() also accounts for the parent container being hidden. That is the point here: the button itself may be VISIBLE inside a GONE parent. Nearby place-details and nearby-search tests probably get similar isShown() checks for hidden containers. Checking that Clear appears after typing could follow later.